The continuation that loads a subject's video list names its LiveDataScope parameter `liveData`. That reads as if it were a LiveData instance, not the scope it emits into. The name should say what the object is, as the related continuations and coroutines in the project are being tidied the same way. Behaviour must not change.

SubjectDetailVideoListContinuation implements suspend (LiveDataScope<Any?>) -> Unit. Its invoke calls getVideoList with the page from params along with fixed status and asc values, and emits the result. If the call throws, it emits an empty PageEntity instead, so observers get a page with no items rather than an exception. The parameter is called `liveData`, which misleads: the value is the builder scope, and only its emit is used. I am renaming it to `liveDataScope` and updating both emit calls. ChapterDetailByGuidContinuation gets the same treatment, and the other coroutines get more descriptive local names too.

This is purely a rename. The try/catch, the request map and the fallback PageEntity stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, so that is worth checking. The parameter name is only used inside this override, though, so no callers change. There is no new behaviour for a test to pin down. At most I would confirm that the module still compiles and that the empty-page fallback still fires when the request fails.